The events posted on the app bus when wallet data changes have placeholder names like EmptyMineMarker that say nothing about what they signal. The wallet flows, including withdrawal, should post events whose names say what happened, so subscribers stay readable and easy to wire correctly.

Today, after a successful withdrawal, onWithdrawSuccess dismisses the loading state, starts WalletWithdrawCompleteActivity, posts an EmptyMineMarker on the bus, and finishes. WalletActivity subscribes to that same marker in onWalletRefresh and reloads the balance and repay amount. The repayment result screen posts EmptyMineMarker and also EmptyMinePlaceholder from the oddly named mine.a package. The documentation for EmptyMineMarker calls it only an empty placeholder class, so nothing says that it means "wallet data changed". I want a WalletChangedEvent for that signal and a RepaymentCompleteEvent for the repayment-specific one.

The bus matches subscribers by event type, so the posters and the subscriber have to move together. If the withdrawal screen still posts the old type while WalletActivity listens for the new one, the reload silently stops happening. WalletActivity, the repayment result screen and this withdrawal handler all switch in the same step. Anything that still subscribes to EmptyMinePlaceholder needs a look so it moves to RepaymentCompleteEvent. A test should pin down that a successful withdrawal makes WalletActivity reload, and that finishing a repayment both reloads the wallet and delivers RepaymentCompleteEvent.